The cart-update broadcast is named as if it carried location updates, though it only tells listeners the new cart quantity and total. The receivers in the main and search screens have a similarly vague name and a misspelled parameter. This misleads anyone reading or extending the cart code. The broadcast and its receivers should be named for what they do, with no change in behaviour.

Today every cart change in the search adapter builds an Intent from CartBroadcastService.ACTION_LOCATION_BROADCAST and sends it through LocalBroadcastManager with "qty" and "total" extras. The fruit, cart and update-order adapters do the same, and the service itself sends the same action but with "item" and "amt" extras. MainActivity and SearchActivity listen for it through a receiver called userDataChangeReceiver, whose onReceive parameter is spelled "contect". Nothing here involves location, so the name is just wrong. It looks like it was carried over from some other service. I will rename the constant to ACTION_CART_BROADCAST, rename the receivers to cartChangeReceiver and fix the parameter name.

The constant's string value stays CartBroadcastService's class name plus "Cart". Senders and filters therefore keep matching, and any code still using the raw string keeps working. Because it is a compile-time rename, every reference has to move together, including the three sends in this adapter, the other adapters, both activities' register and unregister calls, and the Robolectric CartChangeTest. A stale reference simply won't compile. The existing test that sends the action with qty 3 and total 99.0 after the activities are destroyed should still pass unchanged once it uses the new name. That shows only that the destroyed activities' cart bars still ignore the broadcast, not that delivery is unchanged.